The store launcher that opens our app's listing builds its market and Samsung links through a small package-name helper. The project is folding its scattered device, version and app-info helpers into one place, and this launcher is one of the remaining callers of the old helper. It should get the package name from the running application itself. Opening the store page must keep working exactly as before for every channel, including the null and unlisted cases. Otherwise the old helper cannot be retired, and the links could drift from the package the user actually has installed.

Today every branch of AppMarketLauncher builds its link from AppInfo.getPackageName(). That covers the listed channels (华为, 应用宝, 小米, oppo, vivo, 百度, 360, 魅族, 安智), the Samsung branch that targets com.sec.android.app.samsungapps.Main with an appDetail URL, the implicit market intent for unlisted channels, and the null-channel fallback. Elsewhere, callers of DeviceInfo, DeviceUtils and VersionUtils are moving to one helper. This launcher's dependency on AppInfo is probably what still keeps that class alive, so I want it gone from here.

The obvious replacement is App.getInstance().getPackageName(). The method already reads App.getInstance().channel, so it already assumes the application singleton is present when it runs, and Context.getPackageName() returns the package the process actually runs under. I could route this through the shared helper instead. But the Context call needs no new wrapper and is exactly what such a wrapper would do anyway. One thing I still need to look at is how AppInfo.getPackageName() produced its value. If it was hard-coded rather than read from the context, builds with an applicationId suffix would now point the stores at the suffixed id. That is arguably more correct, but it is a visible difference.

Everything else in the method stays as it is: the channel checks, the setPackage choice for 华为, the FLAG_ACTIVITY_NEW_TASK on the generic intents, and the Samsung branch that adds no such flag and so only starts from an Activity context, with the catch showing the toast otherwise. Once this file is done, I'll search for other AppInfo users before deleting anything. A test should check, for a listed channel, an unlisted channel, a null channel and the Samsung path, that the built URI carries the runtime package name, and that the Samsung intent keeps its explicit component.